DeletedSale and several sibling model classes no longer build against the current shared persistence and replication API. The names they use for the replication command arguments, the id setter and the local filter no longer match what the shared base code offers. The models need to compile again and behave exactly as before. The insert command, the local find query and reading rows from a cursor must all stay unchanged.

Today `getCommandLocalInsert` calls `ReplicationUtil.defaultCommandLocal` with the named arguments `resultedID`, `script` and `sequence`. `setFieldsInObject` stores the id through `setId(c.getInt(0))`. `getFindScriptLocal` builds "Select * from <table>" and appends `getFilterLocal()` directly after the table name. The shared base code probably now names these differently. The command parameters appear to be `seqUser`, `commandSql` and `ids`, the setter appears to be `setID`, and the filter is reached as the Kotlin property `filterLocal`. So each call site has to follow those names. In DeletedSale that means switching to `seqUser = null`, `commandSql = insertLocalScriptNormal(this, id)` and `ids = id.toString()`, while `type` and `table` stay as they are.

I keep the named-argument style here rather than going positional like Store does. With names, a mismatch in the parameters shows up at compile time instead of silently moving values into the wrong slot. I still need to check that `seqUser`, `commandSql` and `ids` mean the same as the old `resultedID`, `script` and `sequence`. Store's positional call passes null, the insert script, the id text and the table name, in that order. That suggests the mapping and order are right. The same renames are needed in ControlAjustDB, Store, ExpenseMonth and StockMovement.

A test should check three things. The insert command carries the current id both in its SQL and as the id text. The find script still appends the filter with no separator. Column 0 of the cursor is still read as the id.